In PushMsgService, the local variable holding the intent that starts the projection long-pull service is named intent2, which says nothing about its purpose. Give it a descriptive name so the startup code reads clearly. Behaviour must not change.

When the cocos preference "toushe" equals "on", PushMsgService builds an Intent targeting com.tencent.qqlive.projection.LongPullService. It sets the class name and restricts the package to the app's own package name, then calls instance.startService. The variable is called intent2, a numbered placeholder that hides what the intent is for. Related code elsewhere is getting the same cleanup, such as obj becoming pushData and list2 becoming playableModel, so I'm renaming this one to longPullIntent to match the service it launches.

This is a rename only. The class name, the setPackage call, the startService call and the "on"-check on toushe all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. I should still confirm that no other local in the enclosing method is already called longPullIntent. There is no new behaviour to test. A quick check that the service still starts when toushe is "on" and does not start otherwise is enough.